Dry heads come out of spawning with a stored variant that can be any integer, negative values included; only the variant getter keeps it in range. The stored value should already be a valid variant. Their charging state also flickers or goes wrong on the client. It should follow whether the server-side mob has a target, so that clients show the charge as the server sees it.

Today `m_6518_` calls `setVariant(f_19796_.nextInt())` with no bound. The comment there admits that only `getVariant` limits the value, so the raw number is stored and synced while every reader has to clamp it. I will draw from `nextInt(getVariants()) + 1` instead, so the stored value is always between 1 and `getVariants()`. The `+ 1` assumes variants are numbered from 1, which I still need to confirm against `getVariant`, the renderer and any texture lookup. Existing saves may already hold out-of-range values, so the bounding in `getVariant` should stay.

The tick logic calls `setCharging` from `m_5448_() != null` on both sides. On the client the target is probably never set, so each client tick likely forces charging back to false over the value the server syncs. I will run that block only when `!f_19853_.f_46443_`, which leaves the synced flag alone on the client. The flap sound and `infectBlockBelow` are left as they are. Tests should check that a freshly finalized spawn has a variant in range, and that a client-side tick does not clear a charging flag the server set.